The solution loader no longer fits the shared data-loader base class it extends. The base class's method names for the offline-file check, offline load, stream parsing, data path and request argument have changed, and the solution model type has been renamed. The sync loader and other loaders such as the building loader are being moved over, so this class would stop compiling and the solution could no longer load. It should work with the reworked base class and the renamed model and behave exactly as before: same status handling, same offline fallbacks, same caching.

Right now `SolutionDataLoader` extends `MPDataLoader` and implements `MPDataProvider`. It keeps one `Solution` per data key in `solutionCache`. `getMIDataAsync` records whether an offline file exists and whether a solution is already in memory, then either requests the URL or falls back to the stored copy. It calls base members such as `hasOfflineData()`, `loadOfflineData()`, `getCacheFilePath()` and `parseStream`, and it overrides `getCacheFileName()` and `getOfflineFileName()`. Every typed field, cast and `TypeToken` names `Solution`.

The reason to touch this class is outside it. The base loader's vocabulary is changing. Building and app-config loaders now call `prepare()` for the offline-file check, `load()` to read the stored copy, `saveToCache()` for raw JSON, and pass `getVersion()` to `readUrl`. The sync loader is typed on `SolutionData`. If this class keeps the old names, its overrides stop overriding and its calls stop resolving. So the job is to rename, not to redesign.

I am keeping the change mechanical rather than restructuring the loader. The new app-config provider shows a tighter form of the same flow, and it is tempting to copy it. But this class has its own comments about capturing flags before the request, and it reads the stored solution back after a 200. Rewriting it would risk small changes in when a solution is delivered versus when only an error is. The changes are these. `Solution` becomes `SolutionData` everywhere, including the generic listener, the cache map, both `TypeToken`s and the `save` cast. `hasOfflineData()` becomes `prepare()` in both `getMIDataAsync` and `isOfflineDataAvailable`. `loadOfflineData()` becomes `load()`. `parseStream` becomes `parse`. `getCacheFileName` becomes `getDataPath`. The `readUrl` call passes `getVersion()` instead of `getCacheFilePath()`.

Two spots need care. `getOfflineFileName` probably no longer exists on the base class, so I drop its `@Override` and have it return `getDataPath()`. I still need to check whether anything calls it, or whether it is now dead. The second argument to `readUrl` changes from a file path to whatever `getVersion()` returns. I should confirm that the url loader now expects that value, and that the cached-file behaviour the old path argument drove is still handled somewhere. Otherwise online loads could quietly stop refreshing the stored file.

The edge cases stay as they are, and I want to keep it that way. `storeSolution` ignores null, so a failed `load()` never evicts a stored solution. `parseSolution` returns null for empty input, malformed JSON or a JSON null. `parse` returns null for a null stream and closes the stream only after a successful parse. The 200 branch still delivers whatever is cached, even when the body fails to parse. Callers that pass the old type to `save` or cast what `getMIDataAsync` delivers to its listener to the old type, and any place that registers this loader, also need updating. The other loaders, for example `BuildingDataLoader` switching to `saveToCache`, are being changed alongside this one.

Tests should cover both compilation against the new base class and behaviour. A 200 with valid JSON should cache and deliver a `SolutionData`. A 200 with bad JSON should still deliver the previously cached solution. A non-200, non-403 response should fall back to the stored file only when `prepare()` reports one and nothing is in memory. Offline with no stored file should produce the error. I would also pin that `isOfflineDataAvailable` agrees with `prepare()`, and that `getDataPath` still returns the API key followed by `_solutions`, so existing stored files are still found.